The URL callback that tells the ERP the outcome of an NFS-e cancellation breaks on ordinary data. When the emitter has no URL configured for that outcome, it fails instead of simply not calling back. A cancellation reason containing '&', '#', '$', '\' or spaces comes out mangled or makes the replacement throw. A missing reason, RPS key or municipality code also makes it throw. In every case the ERP does not get a usable callback. It should skip quietly when no URL is configured, and otherwise deliver the reason exactly as written, with absent fields left blank.

In `retornar`, the path comes from the emitter parameters. When the status is not `CANCELAMENTO_AUTORIZADO`, it is replaced with `getUrlErroGeracaoArquivoCancelamento()`. Nothing checks whether that value is null, so an emitter with no URL for a given outcome reaches the first `path.replaceAll` and throws instead of skipping. I'll return as soon as the path is null, before the unified-return setting is even read. The sibling URL and script returns get the same early exit, so all four behave alike.

The reason is free text placed into a query string through `replaceAll`. In the unified branch it is inserted raw. There, '$' and '\' are read as group references or escapes, and '&' or '#' split the query or cut it off. In the legacy branch it is passed with no null check at all, and `replaceAll` throws on a null replacement. The sibling document return currently uses `Matcher.quoteReplacement`. That helps with '$' and '\' but still leaves '&', '#' and spaces to break the URL. So I'll URL-encode the reason as UTF-8 with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The encoded output contains only letters, digits, a few unreserved marks, '%' and '+'. That means it no longer needs quoting for the regex replacement. `URLEncoder` does form encoding, which turns spaces into '+'. I'll follow it with `replace("+", "%20")`. This is correct because a literal '+' in the input has already become "%2B", so only encoded spaces are affected. The `Charset` overload needs Java 10 or later, which the build target should probably be checked for. The script returns are not URLs, so they only get `quoteReplacement`, not encoding.

Two other nulls cause failures. In the unified branch, `{codigoMunicipioIBGE}` only checks that the emitter exists and then calls `toString()` on `getCodigoMunicipio()`. I'll also require the code to be non-null and fall back to an empty string. In the legacy branch, `{chaveRPs}` passes `getChave()` straight in. The very next line already checks that key for null before computing `numeroNota`, so I'll use an empty string there too. Other parameters, such as the CNPJ lookup in the legacy branch, are untouched here and may deserve their own look.

Tests should pin down several cases. A null error URL for a failed cancellation must produce no request and no exception. A reason like "a & b #1 $2 \\x +y ção" should arrive encoded, with "%20" for spaces, "%2B" for plus and UTF-8 percent sequences for accented letters, in both the unified and legacy templates. A null reason should yield an empty value in both branches. A null municipality code and a null key should yield empty placeholders rather than a failure.